Sorting the templates list by name breaks when a stored template has no name yet, because each row's name is assumed to have a first character. Templates saved without a name should appear in the name-sorted list, grouped together under an empty header, instead of failing.

When the list is sorted by name, setupDecorByName builds section headers from template_name[0]. isSection compares the first character of each row with the one before it, and getSectionHeader turns that character into the header text. The doc comment already admits the flaw: names must be non-empty, because [0] is read without a check. A template saved with only a description and no name makes that index read fail as soon as the decoration asks about its position. Adding an explicit isEmpty branch to both callbacks would work but repeats logic. Using take(1) gives an empty string for an empty name and the first character otherwise, so one expression covers both cases. Empty names then compare equal to each other and fall into a single section with an empty header.

The case-sensitive comparison stays as it is, so "apple" and "Apple" still get separate sections. The capitalize call moves from the character's string form to the taken substring. I also need to update the doc comment so it describes how nameless templates are grouped. A test should store a template that has a description but no name, open the templates tab, and check that the template is in the adapter list. It should then switch between sorting by name and by last added and check that the named rows still come out in the expected order.